Several custom views (the pull-to-refresh list header and footer, and the load/reload views) each keep a reference to their inflated inner container under the field name `layout_2`. The name says nothing about what the field holds, and readers have to trace the inflation code to learn that it is the view's content container. I'd like that field to have a descriptive name, applied the same way in every one of these views. Behaviour must not change.

In PullListViewHeader, `layout_2` is the LinearLayout inflated from `R.layout.pull_listview_header`. It is added with zero height under bottom gravity. `setVisibleHeight` resizes it through its LinearLayout params, `getVisibleHeight` reads its height, and `setBg` sets its background when it is non-null. So it is the content container the header reveals as it grows. The footer, CstLoadView and PhotosLoadView use the same opaque name for the same role: the inflated or looked-up inner view that gets shown, hidden, resized or wired for clicks. I'll rename it to `contentLayout` everywhere. That matches the footer's `pull_listview_footer_content` id and keeps the four classes consistent.

This is a pure rename of a private field. Each field's type stays as it is: LinearLayout in the header, RelativeLayout in the footer, View in the other two. The null checks in `setBg`, `setFooterVisible` and `setOnReLoadListener` stay as they are. Nothing outside these classes can reference a private field, so no callers need to change. I still need to catch every use inside each class, including the odd spaced forms like `layout_2 .getHeight()` in the header, so the build compiles. There is no behaviour to test. A successful build, plus a quick check that the pull header still reveals and the footer still toggles, is enough.